The PlatMr class carries a few static pass-through helpers: one returns the global manager, one releases the SDK of a given manager, and one maps an API code for a given manager. The SDK callbacks go through these instead of calling the instance methods directly. This extra layer makes the callback code harder to read and hides which object is actually used. Simplify the callbacks so they call the instance's own code mapping and SDK release directly. Remove the helpers that are then unused, with no change in behaviour. Also tidy a small redundant temporary in the account callback.

Right now PlatMr defines three static helpers next to the context getter. getManager returns GPfMgr. releaseSdkOf(m) calls m.releaseSDK(). mapApiCode(m, apiCode) returns m.specialApiCodeToFNCode(apiCode). The anonymous FNBack callbacks call them as mapApiCode(PlatMr.this, i) or PlatMr.mapApiCode(PlatMr.this, i). They do this for bindTempAccount, for the three nested pickImageFromLocal / pickImageFromCrop / uploadHeadImage callbacks, and for getFirebaseToken. They pass the enclosing instance explicitly just so the static helper can call back into it. An anonymous inner class can already reach specialApiCodeToFNCode on the outer instance without qualification, so the wrapper adds nothing.

The mapping itself stays the same. It swaps 1 and -1 and leaves other codes alone, so the callers' "== 1 means success" checks keep working once I call specialApiCodeToFNCode(i) directly. I'll replace each use with the plain call. Inside an inner FNBack there is no method of that name on FNBack itself, so the unqualified name resolves to the outer PlatMr method. That method is probably an instance method, since the helper called it through m. I should still check that FNBack declares no member with the same name. If it did, the unqualified call would bind to FNBack's member instead of the outer PlatMr method.

The release path needs more care. The callback that checks i == 1 currently calls releaseSdkOf(getManager()), which releases the SDK on GPfMgr, the global manager. It does not use the enclosing instance. Changing it to a bare releaseSDK() means the enclosing PlatMr is the target. That is equivalent only if the enclosing instance is GPfMgr. In practice PlatMr looks like a singleton held in GPfMgr, so I expect them to be the same object. Still, before making this change I need to confirm how GPfMgr is assigned and that only one PlatMr is ever created. If a second instance could exist, this would quietly change which object is released. Routing it through the instance keeps the callback consistent with the others, and it avoids depending on a global field being set at callback time.

Once all callers are gone, the three helpers can be deleted. Their visibility is package-private. Because they are package-private, only code in the same package could reference them. I'll search the package to be sure before deleting, because a leftover call site would fail to compile.

Two cosmetic touches go with this. In the account callback, the temporary str copy of Tools.platfDt exists only to build the JSONObject, so I'll pass Tools.platfDt directly. Behaviour is the same, including the JSONException path caught by the surrounding try. The shareTo callback has a comment that explains it uses the raw code rather than mapApiCode. That name will no longer exist, so the comment should refer to specialApiCodeToFNCode. The rule it describes stays the same: 1 gives 1, -2 gives -1, anything else gives 0, and every outcome sends "i2d" 24.

For tests, I want to pin down that each converted callback still treats an SDK code of -1 as success and 1 as failure. Here "success" is the mapped value 1 reaching the branch that reports success. This covers the bind-account state, the head-image flow through all three stages including the headurl on upload success, and the Firebase token handoff. I also want a check that the release callback frees the SDK only when i == 1, and that it releases the same manager object as before.